In the live room's audience list, a row reused for a viewer with no portrait keeps showing the previous occupant's avatar, or that person's picture loads in late. A viewer without a portrait should always show the empty avatar, so faces never appear against the wrong person.

Today `populate` builds `avatarUrl` from `getPortraitUri()` and starts a Picasso load into `avatarIV` only when the URL is non-empty. When it is empty, nothing happens at all. The recycled `ImageView` keeps whatever bitmap it last displayed. A Picasso request that is still pending for that view can also finish later and paint the old user's face. The placeholder only applies when a load starts, so it never covers this path. The fix is to handle the empty case directly. I call `Picasso.with(getContext()).cancelRequest(avatarIV)` and then set `R.drawable.avatar_empty` myself. Only clearing the image would not be enough, because an in-flight load could still land afterwards.

I also extend the leading comment to state this behaviour. The live room test should pin it down. It first waits until seat 1 shows something other than the empty drawable. Then the guest exits and a user with an empty avatar joins, so it takes that seat. The row must then report `avatar_empty`.